This playlist manager no longer compiles. The Playlist API it relies on has been reworked, and the builder, its metadata fields and the loader's playlist-producing call now go by different names. Expansion and loading should work with the current Playlist API, the same way the other playlist managers already do, so the service builds and keeps loading and expanding playlists.

Right now the expand path constructs a Playlist.PlaylistBuilder from playlist.id and playlist.locale. It then copies streamingUrlPrefix, localUrlPrefix, trackSize and title onto it and calls expand(files, titles, descriptions, trackTypes).build(). The load path gets its result from playlistStore.createPlaylist(this). All of these except the PlaylistBuilder class, id, title and build() are old member names. The sibling managers now pass id and title to the builder constructor. They copy description, author and category, and in some cases language, before calling addTracks(...).build(). Their loaders produce the playlist through read(this). So I'll align this file with that shape instead of inventing adapter methods that would leave two vocabularies alive.

I'll pass playlist.title as the builder's second argument. I'll replace the three URL and size fields with description, author and category, keep the existing title assignment, and switch expand to addTracks. On load, createPlaylist becomes read(this). The STALE and FRESH handling and the onPlaylistLoaded call stay as they are.

Other calls in this file, such as the loader's open, write and state checks, probably need the same review. A test should check two things. An expanded playlist keeps id, title, description, author and category and has the resource tracks appended. A fresh file reaches AudioService.onPlaylistLoaded.